On the network music tab, a seek does not hold. If I drag the progress bar and then leave and reopen the screen, the bar starts over instead of showing where the speaker actually is. If the speaker refuses a seek, the bar stays where I dropped it. The screen should pick up the position the speaker reports and keep counting from it, and a refused seek should put the bar back.

In the status reply for sub 0, the body carries the state, track id, length and a 64-byte name, and the position in seconds follows the name. Today the handler builds the item with track(body, 4) and passes intAt(body, 0) to onPlayProgress. It never reads the position at offset 76, so a reopened screen has nothing to resume from. The acknowledgement chain also has no branch for sub 2, the seek in the network track. A refused seek never reaches the hub, so the bar cannot be put back, unlike sub 9 for a seek in the device's own file. I plan to route sub 2 to onSnapshotState(ok). For the position, I read intAt(body, 76) and store it on the MenuItem before onItemSelected. The only int slot I can put it in is setColor, which is an odd name for this. The network screen then has to read that value and count on from it, and I still need to check that part.

I also need to check how intAt behaves when a device sends a body shorter than 80 bytes. The test should seek the network bar to 60, reopen the activity, and assert the progress is at least 60. It uses "at least" because the screen advances by itself each second.